The search tabs, the classify lists, the classify goods screen and the shop detail goods list all take pull-to-refresh through a project-local RefreshListener interface instead of the refresh library's own refresh callback. That adds an extra layer that has to stay in step with SmartRefreshLayout. These screens should register themselves as the library's refresh listener directly. Pulling down should still run each screen's existing refresh handling, and load-more should behave as it does today.

SearchFragment1 implements unnamed.RefreshListener, LoadMoreListener and View.OnClickListener. In its view setup it registers itself with refreshLayout.setOnRefreshListener((RefreshListener) this) and setOnLoadMoreListener((LoadMoreListener) this). The fragment holds the paging state (pageIndex, refreshing) and the filter values, and every search request sends all of them, so the refresh entry point matters. The same pattern appears in SearchFragment2, SearchFragment3, ClassifyListFragment, ClassifyGoodsListFragment, ClassifyGoodsActivity and ShopDetailsGoodsSortFragment.

I want each of these classes to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and drop the local interface. I'm keeping the explicit casts. The comments there say the class acts as both refresh and load-more handler and that the call is ambiguous without them, so the cast just changes its target to (OnRefreshListener). LoadMoreListener stays the local type for now. Swapping both at once would widen the change, and the load-more path isn't the concern here.

The refresh method each class already has must match the library's onRefresh(RefreshLayout) signature. The RefreshLayout import is already present, so it probably does, but I still need to check each class, including the ones not covered here. After the switch I also need to check whether anything else still uses unnamed.RefreshListener before deciding whether it stays. A test should confirm that pulling down on each screen reaches the same handler as before. For SearchFragment1 that means a refresh resets to the first page and still sends the current filter values, and load-more keeps advancing pageIndex.